Several tests in CustomizedViewParserTest locate the group node around a wrapper by repeating the same long inline search: a node whose "children" array has exactly one entry, and that entry is the wrapper object. This copy-pasted search is hard to read and easy to get subtly wrong. In one test it also re-runs a full tree lookup for every node it visits. I want "find the parent of the node that matches X" to be as short to write as the existing lookup by componentid, so these tests read clearly. The behaviour under test stays the same.

The test class already has small tree helpers. There is `find` with a lambda, and `byId`, which matches on `componentid`. There is also `parentOf(root, id)`, which returns the node whose `children` contain an entry with that `componentid`. The lookup by id is built into `parentOf`, though. When a test needs the node one level above a wrapper, and the wrapper has no `componentid` of its own, the helper cannot be used. So three spots write out a `find` lambda by hand. Each checks that `children` is present, has length 1, and that its only element is the wrapper by reference. In the hidden-field test the lambda calls `parentOf(out, 1)` inside the predicate. That redoes the whole search for each candidate node, which is wasteful and makes the intent hard to see.

The cleanest fix is to split what `parentOf` matches on from how it walks the tree. I'll turn the id check into a small `hasId(id)` predicate. I'll give `parentOf` an overload that takes a `Predicate<JSONObject>` for the child. The old `parentOf(root, id)` and `byId` then delegate through `hasId`, so existing callers don't change. The group lookups become `parentOf(out, n -> n == wrapper)`. In the hidden-field test I'll first store the wrapper in a local variable and then use it in the lambda, so the inner search runs once. I'll keep reference equality, because the tests mean "this exact wrapper object" and not "an equal-looking node".

One semantic point needs a decision. The hand-written lambdas also required the parent to have exactly one child. The generalized `parentOf` accepts a parent with any number of children, as long as one of them matches. Each wrapper object sits in only one place in the tree, so the node found should be the same. The exact-one-child condition was never what these tests assert; they check styles and classes on the group. If single-child grouping matters, it should be its own assertion, not buried in a lookup. I'll also check that `Predicate` is imported from `java.util.function`. `find` probably already takes one, but I'll confirm.

Nothing outside this test class needs to change. The tests themselves are the check. The responsive-visibility test should still find `group` and `hiddenGroup` and see the same `display`, `_order` and `$order` values. The hidden-field test should still see `"zc-row has-field"` on the group. If a lookup now returned a different node, those assertions would fail, so they cover the refactor.